SwingTimelineTest is meant to select its fake model provider as the active one, but it does this through a JVM system property. The code that picks the active provider probably reads an IDE registry value, so the test may not actually select its provider. The test should set and reset that setting through the registry so it exercises the intended provider and leaves no state behind for other tests.

At present the test's init block calls System.setProperty with ModelProvider.ACTIVE_MODEL_PROVIDER_REGISTRY_KEY and the provider's id, and tearDown calls System.clearProperty on the same key. The constant's name says it is a registry key, so the provider lookup most likely goes through the IntelliJ Registry rather than System.getProperty. If so, the test depends on whatever default the registry holds. I still need to confirm how ModelProvider resolves the active provider. The direct fix is to write the value with Registry.get(key).setValue(provider.id) and import com.intellij.openapi.util.registry.Registry.

For cleanup I reset the value to an empty string in tearDown, before Disposer.dispose(disposable) as before. I still need to check that an empty string is what the lookup treats as "no explicit provider", so the next test does not inherit this provider's id. One edge case is that Registry.get throws if the key is not declared. The plugin.xml that Plugin(...).load reads is only loaded after this call in init, so I have to verify the key is already known to the registry at that point. The test should then confirm that timeline behaviour comes from the registered fake provider.